The selecting-icon component (DaggerSelectIconComponent) relies on short, unclear names: the class annotation e7.e_2, the builder check e7.p_2.a, the scoping wrapper e7.g_2.b and the provider type g7.c. Nobody reading or maintaining the wiring can tell what these do. It is also unclear whether they match the dagger.internal and javax.inject types that the factories and the other component classes are meant to work with. The component should be written against the standard Dagger runtime and javax.inject types, with the same behaviour, so that it reads like the sibling components and stays easy to maintain.

Today DaggerSelectIconComponent carries an e7.e_2 annotation. Its builder passes iconModule and appComponent to e7.p_2.a along with their classes before constructing SelectIconComponentImpl. The impl holds its five providers as g7.c fields: repository, icon page presenter, presenter, view and icon adapter. The presenter, view and adapter factories go through e7.g_2.b. From how they are used, these plainly play the roles of Dagger's generated-class marker, its builder-requirement check, its double-check scoping wrapper and the javax.inject Provider interface. The names say none of that. The JoinOrg, EmailRegister and ForgetPassword components use the same pattern, so they get the same treatment.

I am mapping each one to its readable equivalent. The annotation becomes dagger.internal.DaggerGenerated. The builder checks become dagger.internal.Preconditions.checkBuilderRequirement. The wrapper becomes dagger.internal.DoubleCheck.provider. The field types and SelectIconRepositoryProvider's interface become javax.inject.Provider.

I am writing these as fully qualified names rather than adding imports. That keeps the import block alone and makes every touched spot unambiguous. I am also deliberately not restructuring the wiring. initialize keeps building repositoryProvider from appComponentParam, feeding iconPagePresenterProvider into IconModule_ProvidePresenterFactory, and wrapping only the presenter, view and adapter. The icon page presenter stays unscoped. Changing which bindings are scoped would change instance sharing, and that is not the goal here.

Before I start, a few things need a look. IconPagePresenterFactory and the IconModule_* factories must accept and implement javax.inject.Provider, or the constructor arguments and DoubleCheck.provider calls will not type-check. The component interface and any injector methods lower in the file probably reference the same types and may need matching updates. The builder comment still says a null field means a setter was never called or the public field was set directly. That remains true, since checkBuilderRequirement also rejects null.

For a test, I want to pin three things. First, build() throws when either iconModule or appComponent is missing. Second, repeated get() calls on presenterProvider, viewProvider and iconAdapterProvider return the same instance, because they are scoped. Third, iconPagePresenterProvider yields a fresh presenter each time. A full build with both setters run should inject the activity exactly as before.